The redirect handling in SearchFragment's Volley error callbacks is hard to read. Each one checks the response status against bare numbers (301, 302, 303, 307) before retrying at the Location header. Some local names are also misspelled or unclear: the snackbar font is held in `typewiss`, and the server clock-offset calculation uses `currectTime`. The same redirect checks appear in several other fragments and adapters. I want these checks to read as named HTTP statuses and the names fixed, so the code is easier to follow. Runtime behaviour must stay exactly the same.

SearchFragment has three `deliverError` overrides. Each reads `volleyError.networkResponse.statusCode` when a network response exists. If the code equals 301, 302, 303 or 307, it takes the `Location` header, stops `requestQueue`, and repeats the request at the new URL. The numbers sit in the conditions as bare literals. In one place there is a comment about following redirects. Without it, a reader has to know that these four codes mean "moved" responses. The same pattern is copied into LinkShowFragment, TrailerAdapter2, TrailerFragment and SubscriptionAdapter. In TrailerAdapter2 the status is held in a variable named just `a`.

For the numbers I'll use the constants `java.net.HttpURLConnection` already defines: `HTTP_MOVED_PERM` (301), `HTTP_MOVED_TEMP` (302) and `HTTP_SEE_OTHER` (303). They are plain int constants with those values, so each comparison means exactly what it did before. I'll keep the operand order as it is, with the constant on the left in the first term and on the right in the others. That keeps the change small. HttpURLConnection has no constant for 307, so that check stays the literal 307. I could define my own 307 constant or a shared helper like `isRedirect(int)`. A helper would remove the duplication across the five classes. But it would be a new utility that every caller has to depend on. I'd rather keep this a pure readability pass and leave consolidation for later. Each file that uses the constants needs the `java.net.HttpURLConnection` import.

There are two renames while I'm in the file. The `Typeface` created from `fonts/iran_sans_mobile.ttf` is named `typewiss`. That name is unclear, so it becomes `typeface`, along with the one `setTypeface` call on the snackbar text. In the server-time handler, `currectTime` is a typo for `currentTime`. It is the local clock in seconds, computed as `new Date().getTime() * Math.pow(10, -3)` cast to int. The offset is that value minus `Integer.valueOf(serverTime)`. Only the name changes. The arithmetic, the int truncation and the SharedPreferences write stay the same. Both are locals, and the anonymous listener captures `typeface` as a final variable, so nothing outside the method sees the names.

There are a few edge cases to watch. The null check on `networkResponse` must stay in front of every status read, and I'm not changing it. The `Location` header may be missing. Then `newUrl` is null and the retry gets a null URL. That was already the case, and this pass doesn't alter it. The `||` chain must still cover all four codes. Since 307 stays a literal at the end of each condition, it is easy to check that none was dropped.

In the other classes I'll make the same swap and the same small naming fixes. In TrailerAdapter2 `a` becomes `statusCode`. In TrailerAdapter the loop flag `scan` becomes `found`, because it records whether the bookmarked item was matched. In LinkShowFragment, `String.valueOf("2.3")` is a no-op wrapper around a string literal, so it becomes just `"2.3"`. Further files in the project probably share the pattern and still need a look.

A test should pin the redirect behaviour for each code. A mocked `NetworkResponse` with status 301, 302, 303 or 307 and a `Location` header should each lead to a re-request at that URL. A status such as 200 or 500 should not. A separate check can confirm the stored clock offset equals local seconds minus server seconds. Both should pass before and after, which shows the edit is behaviour-neutral.